Several list adapters tint the age badge's text and border with a bare `item.getGender() == 1` check to pick the man color over the woman color. The meaning of `1` is only explained in comments, and the literal is repeated in every adapter. Gender checks should use the project's shared named gender value, so the meaning is clear and stays in one place. Colors must not change.

In `DynamicAdapter`, the `tv_age` `RoundTextView` gets its text color and its border color from two ternaries. Each compares `item.getGender()` to the literal `1`. A match gives `R.color.color_man`. Anything else, including unexpected values, gives `R.color.color_woman`. The same pair of ternaries, with the same literal, appears in `InformationDetailAdapter`, `InterestedAdapter`, `InteractionHelloAdapter`, `VisitorListAdapter`, `InteractionApplyAdapter`, `EvaluationAdapter` and probably more. The number only has meaning through a nearby comment. I'll compare against `Constants.SEX_MAN` instead and import `com.velvetro.tangmimi.constant.Constants`. I'm using the shared constant, not a per-adapter field or a helper method, so every screen reads the same definition.

This assumes `SEX_MAN` equals 1 and is an int, so `==` against `getGender()` still compiles and behaves the same. I still need to check that in `Constants`. The fallback stays as it is: any value other than the man value still gives the woman color for both text and border. The other adapters need the same swap. A test should bind items with gender 1, some other value, and an unexpected value, and check that the text and border colors match the current colors exactly.